The feed banner view still loads its banner through the old SDK ad manager. Elsewhere, ad loading (reward, video and feed ads) already goes through the app's core ad helper. The banner should load through that same shared entry point, so every ad type follows one path and one configuration.

Right now FeedAdView builds an adRequest with setVisible(autoCache) and setShowCloseButton(autoBackup). It then calls AdManager.loadBannerWithGroup from app.ads.sdk.ad, passing the context cast to Activity and an AdListenerBase subclass that overrides onAdClicked. The JS bridge already calls AdHelper.loadRewardAdByCode and loadVideoAdByCode, and FeedAdListener is being tied to AdHelper's feed loading. So the banner view is the one place still calling the old manager directly. Swapping the import to app.core.ad.AdHelper and the call to AdHelper.loadBannerWithGroup with the same arguments is the smallest way to line it up. I'd rather do that than wrap AdManager locally, because the helper is plainly where loading is being centralised.

I still need to check that AdHelper.loadBannerWithGroup takes the same Activity, request and listener types. I also need to check that it fires onAdClicked the way the old call did. The unchecked (Activity) cast stays as it is, so a non-Activity context would still fail. A test should confirm the banner loads and that clicks still reach the overridden listener.